When the region attachment loader meets an unsupported attachment type, or a name missing from the atlas, it throws a generic text holder. Callers cannot tell these failures apart from other text objects. The loader should throw a distinct validation-style exception that still carries the same message.

Today the loader in RegionAttachmentLoader rejects any type other than 0 with "Unknown attachment type: ". It also rejects a region that findRegion cannot locate with "Region not found in atlas: " plus the name and type. Both cases throw `new TextHolder().setText(...)`. A handler that wants to catch bad input has to catch TextHolder, which is a general text container and not a signal of a validation failure. ValidationException already exists and builds its message through withMessage, which returns the instance, so it fits the same build-and-throw-in-one-expression pattern. I also move ValidationException to extend TextBase instead of TextHolder. After that, catching TextHolder no longer catches these errors, so any catch sites elsewhere probably need a look and an update.

The message strings stay word-for-word the same. Tests should check that a non-zero type and a missing region each throw a ValidationException whose text matches exactly. They should also check that type 0 with a known region still returns a RegionAttachment with its region set.